The wallet Parcelable creators, WalletInfoCreator among them, decode their safe-parcel payloads through our own app.util.SupportUtils helpers. The same helpers already exist in the Play Services safe-parcel reader. Keeping a private copy means two implementations of the same wire format that can drift apart. I want the creators to read parcels through the library reader and to decode exactly as they do today: same field ids, same defaults, same skipping of unknown ids, and same end-of-object check.

WalletInfoCreator reads the object header to get the end position. It then loops over field headers and switches on the low 16 bits of each one. Ids 2 and 3 are read as strings into name and value, and ids 4 and 5 as ints into majorVersion and minorVersion. Any other id is skipped. After the loop it checks that the parcel is positioned at the end. Every step goes through SupportUtils: readHeader, readString, readInt, skipField and checkEnd. Each of these has a direct counterpart in SafeParcelReader: validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd. So I can swap the calls one for one and leave the loop structure, the case ids and the constructor argument order alone. I won't reshape the loop or add validation, because the whole point is the same behaviour on a different backend.

StatusInfoCreator, LabeledValueCreator, WalletObjectCreator and FullWalletCreator follow the same pattern and move together. For the nested types they use createParcelable, and FullWalletCreator also uses createBundle. Once nothing references SupportUtils, it can probably go, but I still need to check for other callers. A round-trip test should write a WalletInfo and read it back, checking that ids 4 and 5 land in majorVersion and minorVersion. It should also check that absent ids keep 0 or null, that an unknown id is skipped, and that a parcel with a bad length still fails the end check.